Several activities give intents and builders terse or numbered local names, such as `it`, `b` and `intent1`. These are hard to read, and in the reprint screen `it` looks like a Kotlin lambda parameter. The names should be descriptive across the codebase, with no change in behaviour.

In ReprinterActivity the method builds a URI with query parameters such as TYPE_CUSTOMER from customerTypeSpinner. It wraps that URI in an ACTION_VIEW intent held in a local called `it`, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity inside a try. If that fails it shows a toast saying the Stone reprint could not be opened. Nothing here is broken. The name `it` is simply uninformative and reads like Kotlin's implicit lambda parameter, so a reader of Java code may pause over it. The fix is to rename the local to `intent`, the same name the other screens are moving to.

This is purely a rename. The URI, the flag, the try/catch and the toast text stay exactly as they are. The same convention applies elsewhere: the cancel screen's `b` becomes `builder` and its `it` becomes `intent`, and the two click listeners in the item-edit screen drop `intent1` for `intent`. Each of those is scoped to its own lambda, so they don't clash. No new test is needed beyond confirming it still compiles and the reprint intent launches as before.